ConfigReader leaks file handles. When it loads or saves its properties using the configuration file, the stream it opens is never closed. Repeated loads or saves can exhaust descriptors, and the file may stay locked on some platforms. Every stream the reader opens itself should be released, even when reading or writing fails.

Right now, when no input stream is supplied, the load path passes a new FileInputStream on configurationFile straight into configuration.load. The save path does the same when input is null, passing a new FileOutputStream straight into configuration.store. Neither stream is kept in a variable, so nothing can close it. Properties.load and store do not close the streams given to them. Each call leaves a handle open until garbage collection.

I'll hold each stream in a local and close it in a finally block. That way it is released even if load or store throws. The existing IOException catch still handles open failures and close failures. I'm using explicit try/finally rather than try-with-resources, which probably keeps it compatible with an older language level. The input stream passed in by the caller stays open, because the caller owns it. A test should check that the file can be deleted or reopened right after a load or save, including after a failed parse. Other classes with the same open-and-pass pattern still need a look.